The ad wrapper layouts inside the question-list and Scover view holders can't be reached by code outside the holders' package. Adapters and binders elsewhere need them to attach or track ad behaviour on those cards, so the wrappers should be accessible to that code.

Right now QuestionListViewHolder keeps its AdsLinearLayout, mLinearLayoutWrapper, as a package-private field, while mQuestionsView beside it is already public. ScoverViewHolder does the same with its AdsRelativeLayout, mRelativeLayoutWrapper, even though mTitle and mIcon are public. The constructor comment says the root must be an AdsLinearLayout or the cast throws, so the wrapper is just the item's root, typed as an ad layout. Code outside the package that wants to bind ad data or listeners to these wrappers probably has no way to reach them.

The simplest fix is to make both fields public, which matches the other fields in these holders. I could add getters instead, but that would clash with the plain-field style the holders already use. The callers in other files still need to be written or updated to use the wrappers. Nothing changes at runtime. A compile check from a class in another package is enough to confirm the fields are reachable.